On the document screen, "See more" and tapping the text excerpt should behave the same, but they don't. "See more" flips to the full text without the editor's Save button, and Back from there does not offer to save the edit or return to the pages. "Share the page" from the share menu does not reliably send the page currently swiped to. It can send whichever page was last loaded instead. Both entry points to the full text should be the same editor, and sharing should send the visible page. Adding a page from the gallery while the text is open should still return to the pages.

Today `onSeeMoreClick` sets a slide animation on `imageTextFlipper` and calls `showNext()`, and that is all it does. A tap on the excerpt goes through `DocumentEditClickListener`, which opens the editor properly. The existing test shows the result: the Save button is visible, `fullTextShowing` is tracked, and Back asks whether to save and then flips back to the pages. "See more" skips that setup, so the flag is probably never set. Back would then fall through to the normal handling and likely finish the activity, and the Save button stays hidden.

Rather than copying the editor setup into `onSeeMoreClick`, I will have it build a `DocumentEditClickListener` on the activity and call its `onClick` with the view it was given. One code path means the two entry points cannot drift apart again. The test calls `onSeeMoreClick(null)`, so I still need to check that the listener's `onClick` never dereferences its view argument. Otherwise that call would crash.

The share bug comes from the shared `imageCursor`. The image-binding code calls `moveToPosition(selected)` for every page it builds, and `shareImage` then reads column 4 from wherever the cursor was left. With more than one page, the last page bound wins, not the page on screen. The fix is to move the cursor to `imageSwipe.getCurrentPage()` just before reading the file path. I prefer that to keeping a separate copy of the path per page, because the cursor already holds the data and one extra move is cheap. I will also rewrite the comment at the `moveToPosition(selected)` call. It should say that the cursor's other readers must position it themselves. It will name `PreviewClickListener` as one of them, which I need to confirm does reposition before reading.

When a page comes back from the gallery while the full text is showing, the code clears `fullTextShowing` and calls `showNext()` by hand. There is a `showImagesPage` helper for going back to the pages, and it probably also resets the editor state, such as the Save button. So I will call it here instead, keeping the existing `if(this.fullTextShowing)` guard. A blind `showNext()` is fragile if the flipper ever holds a different page.

For the tests, the editor test should call "See more", check that `btn_save` is visible, and change `ocrTextFull`. It then presses Back, accepts the dialog, and checks three things: the `ocr_text` column holds the new text, the flipper is back on child 0, and the activity is not finishing. The share test needs a third page so the last page bound differs from the one swiped to. After returning from the editor it scrolls to page 1, opens the share menu and picks the second entry in `tracks`. The expected stream path ends in the `b_prep.png` file. The gallery test should first tap the excerpt to open the full text, then assert that the flipper shows the pages once the new page arrives.

I will also add a small `inView` helper that compares the global visible rect's height to the view's height. With it, the test can assert that on the default 320x470 dp screen the thumbnail strip and the excerpt are both fully on screen, not clipped. The excerpt is how users reach the editor, so it should stay reachable.